The report data source test and the SkogData login repository test each build their own copy of the same always-connected, signed-in network status object. These copies are identical boilerplate that drift apart easily. The tests should share a single always-online network status from the shared test support next to the native test rig. That way, a change to the interface is made in one place.

Right now ReportDataSourceTest declares a private anonymous FeatureDataSource named online. In it, isConnected, isOnline, isAvailable and hasSession all return true, accessTokenFlow emits a single null, and setAccessToken does nothing. SkogDataLoginRepositoryTest has the same object, differing only in how it spells the flowOf type. Any new member on FeatureDataSource means editing every copy. I'll put one object, AlwaysOnline, into the shared test-support file that already holds SilentToasts and NativeTestRig. Then both tests pass it where they currently pass online.

A top-level object suits this better than a factory or a rig property. The stub is stateless: setAccessToken is a no-op and the token flow is constant. So sharing one instance across tests can't leak state between them. It also matches how SilentToasts is already shared. For ReportDataSourceTest, the report test file stops importing Flow, flowOf and FeatureDataSource and imports AlwaysOnline instead. The shared file needs flowOf and FeatureDataSource imports. Behaviour is unchanged, so the existing assertions on the production flags should still pass as they are and no new test is needed.